The comment screen's activity has several redundant casts and a raw generic type that clutter the code and draw IDE and lint warnings. These are the header inflation, the checked-ID lookup in the delete action, and the pending image URI when saving instance state. Part of a wider readability pass over the app's activities, this file should read cleanly with correct static types and no needless casts. Runtime behaviour must not change: header inflation, soft-deleting checked comments, and saving the pending image URI should all work exactly as they do now.

Three spots in this activity carry casts the compiler doesn't need. The header is built with inflater.inflate(R.layout.header_comment_post, null) and then cast to View, but inflate already returns a View. In the action_delete branch, checkedIds is declared as a raw SparseArray, so each value has to be cast to String before it goes into selectionArgs for the "mdelete" update. When saving instance state, pendingImage.uri is cast to Uri just to call toString().

The fix is to drop the casts and give checkedIds its proper type, SparseArray<String>. Then get(keyAt(i)) yields a String directly. I'm keeping the local variable rather than inlining adapter.checkedIds, since the loop reads it repeatedly and the comment above it explains what the map holds. I still need to check how CommentCursorAdapter declares checkedIds. If that field is raw, assigning it to SparseArray<String> compiles with an unchecked warning, and the adapter declaration should probably be typed at the same time. I also need to confirm what type pendingImage.uri has. toString() works on any object, so removing the Uri cast cannot change the saved string, and the null branch for "currentImageUri" stays as it is.

None of this should change behaviour. A test should still pin down two things. First, checking several comments and deleting them marks each matching _id with mdelete = 1 so the comment query filters them out. Second, a saved instance state holds the pending image's URI string, or null when no image is pending. The other activities are getting similar local renames and import tidying in the same pass.